LabelMessage is missing fields that the wire format now carries: title, subtitle, caption, an enabled flag and a level. Callers need to read these, and code expecting the uppercase DEFAULT_INSTANCE name does not compile. Its parser should also match the other message classes.

Today LabelMessage holds only kind, a private bitField0 and text. It has a lowercase defaultInstance and a lazily built parser that wraps it in DefaultInstanceParser. Sibling messages such as RequestMessage, StatusMessage and SessionMessage are moving to InstanceParser and gaining a DEFAULT_INSTANCE alias. LabelMessage has to follow so the parser type stays the same across the set. I keep defaultInstance and add DEFAULT_INSTANCE as an alias to the same object rather than renaming it, so existing references keep working.

The new string fields title, subtitle and caption start as empty strings in the private constructor, which matches the `text = ""` convention, so readers never see null. The fields enabled and level stay at the Java defaults of false and 0. RequestMessage sets its level to 1, so whether LabelMessage needs a non-zero default still needs a look. A test should check that the default instance has empty strings, false and 0, that DEFAULT_INSTANCE is the same object as defaultInstance, and that parser creation still returns one shared instance.